A priced micro-lecture opened from the platform's resources cannot be bought. The detail screen shows it but never plays it, and nothing on the screen lets the user pay with study coins. The screen needs a visible purchase action for users who have not bought the item yet. That action should disappear once payment succeeds, so the video plays without reopening the screen.

Right now, when the details load and the user is not the owner, VideoDetailActivity shows the collection and comment icons. It calls loadVideo only when resourceBean.getBuyFlog() is not 0. A user who has not bought the item gets no way forward, because gotoStudyCoinPay exists but nothing calls it. The purchase event handler already sets the buy flag to 1, loads the video and shows the share icon, so the later half of the flow works.

I'll look up the bt_purchase view next to the share click setup and have it call gotoStudyCoinPay. The call is guarded on resourceBean being non-null, since a tap can arrive before the details return. The button becomes visible in the same branch that decides whether to play: visible when the buy flag is 0, gone otherwise. The purchase event hides it. This keeps the existing pay screen and event path instead of adding a new flow. The layout needs a bt_purchase view, and I should check that it starts hidden so owners never see it. A test should open a priced micro-lecture as a non-buyer, tap the button, pay through the password sheet, and find the button gone and the video loaded.